The quick-settings tile only refreshes its state when it starts listening. If the VPN connects or disconnects while the tile is already visible, the tile keeps showing the old state until it is hidden and shown again. It should follow state changes live while it is on screen.

Right now `WhiteDnsTileService.onStartListening` reads `WhiteDnsVpnService.publishedState` once and calls `updateTile`, and nothing updates the tile after that. So a connect that finishes after the panel is open leaves the tile stale. The service already sends `ACTION_STATE_CHANGED`, so I'll register a receiver for it in `onStartListening` and unregister it in `onStopListening`. That ties the subscription to the tile's visible lifetime, so no receiver is left behind when the panel closes. I'll reuse `app.analytics.AppBroadcastReceiver` with the tile kind rather than writing an inline receiver, though I still need to check that kind 4 really routes to `updateTile`. On API 33 and up the registration needs `RECEIVER_NOT_EXPORTED`.

The existing test calls `onStartListening` only after the service reports started, which hides the bug. I'll move that call to before `ServiceTestSupport.connect()` so the tile is already listening when the state changes. Then I'll idle the main looper so the broadcast gets delivered, and assert `Tile.STATE_ACTIVE`. That checks the live update, not the one-time read at start.